The prepaid payment screen still implements a view interface from an older package (PrepaidView). Other prepaid screens now report presenter results through a shared routed callback. This screen should use the same callback contract, so prepaid presenters can talk to every screen through one interface.

Today PrepaidMakePaymentActivity implements PrepaidView, imported from mx.com.talrolor.modules.prepaid.presenter, next to PrepaidPaymentPresenter.PaymentCallback. The prepaid presenters it uses, PrepaidPresenter and PrepaidPaymentPresenter, live under mx.com.fenvomex.commerces.prepaid.presenter. MyPaymentsActivity and another screen are moving to RoutedCallback from that same package. As long as this activity keeps the old interface, presenters have to deal with two view contracts. I will make the activity implement RoutedCallback and import it from the fenvomex package. I will keep PaymentCallback as it is, because it covers the payment flow on its own.

The swap only compiles if the activity's override methods match what RoutedCallback declares. MyPaymentsActivity's comment suggests those are successRouted and errorRouted. Any method that came only from PrepaidView needs a look: either rename it or drop its @Override. I should also check that the presenter is handed the activity as a RoutedCallback. A test should confirm that a presenter success and error both reach this screen through the new callback.